When the video player uses the FFMPEG renderer path, a system pause (for example the app going to the background) does not pause playback. On return, the video is not resumed either. The FFMPEG-backed player should pause and resume across system pause and resume the same way the standard media player already does.

In the FFMPEG branch of the loading code, the renderer gets its surface view and the size is computed. mIsLoaded is never set there, though. onSystemPause only treats the player as active when mPlayer exists and isPlaying(), or when mState is STATE_PRE_READY. On the FFMPEG path, mPlayer is probably null, since the renderer plays the file itself once its surface is drawn. So the check fails, mState never becomes STATE_PAUSED, and pause() is never called. onSystemResume then does nothing too, because it requires STATE_PAUSED and also gates play() on mIsLoaded.

I'll set mIsLoaded = true as soon as the renderer is set up. I'll also make onSystemPause count USE_FFMPEG && mIsLoaded as playing, because there is no isPlaying() to ask. Keying off mIsLoaded, rather than adding a separate FFMPEG flag, lets the existing resume gate work unchanged. One edge case: a user-paused FFMPEG video would also be marked STATE_PAUSED and resumed by the system. I still need to check whether pause() and play() handle the renderer correctly. A test should check that with USE_FFMPEG a system pause then resume calls pause() and then play().